Some images loaded from the pak data files come out broken when the underlying stream hands back an entry in several smaller pieces, as a compressed jar entry may. Every entry should load completely however the stream splits it. Separately, during the back-lean action the right fighter's offset moves twice as fast as the left one's. Both sides should move by the same step each tick.

When the scene loads each pak entry, it calls pakStream.read once for pakSizes[pakEntryIndex] bytes and checks only for -1, which marks the end of the current part. Any other return value is taken to mean the whole entry arrived. A single read can legally return fewer bytes, so Image.createImage then decodes a buffer whose tail is left over from the previous entry. The reread after switching to the next "/spakdata" or "/pakdata" part has the same flaw. I'll keep the count from the first read so the -1 check still drives the part switch. On the new part I'll use readFully for the whole entry. Otherwise I'll readFully the entry's size minus readCount at offset readCount. A count of zero just reads everything. If a part ended partway through an entry, readFully would now throw instead of decoding garbage. That seems the better failure, though I expect entries not to straddle parts.

In updateWorld, rightAction 6 decrements rightOffset by 2 while it is above -18. A second, nested block repeats the same check and decrement, so the right side moves 4 per tick. I'll delete the duplicate. Tests should pin down two things. With both actions set to 6 and offsets at 0, one updateWorld should give -2 on both sides. A stream capped at 16 bytes per read should still yield images with the expected widths.